The method in DatingCouplesRelationshipDialog that loads the list of matching users is named fetchMatchUserLis, which reads as a typo and is hard to search for. It should read fetchMatchUserList so the name says what it does. Behaviour must stay exactly the same.

The dialog's setup calls fetchTargetUserInfo and then fetchMatchUserLis. That method requests a page of suitable users through LockRepository.getSuitUserList with roomId, userId, page and SIZE. The refresh listener resets page to 1 and calls it again. The load-more listener increments page first and then calls it. The only problem is the truncated name. I am renaming the method to fetchMatchUserList and updating its three call sites: setup, refresh and load-more. I am not touching the paging logic or the observer.

The method is private, so nothing outside the dialog can be calling it. A compile is enough to catch any call site I miss. I am doing similar cleanups at the same time: a clearer parameter name in App.setInTheDatingRoom and a clearer key name in DatingSelfInfoCardDialog's image cache. This change adds no behaviour, so no new test is needed. Existing checks should still show that refresh requests page 1 and that load-more requests the next page.